ResultFragment has some small spots of needless verbosity that static analysis flags. It builds the output file name with an explicit Integer.toString call inside string concatenation. It also spells out android.content.Intent in full, even though Intent is already used by its short name in the same methods. This is a cleanup pass over those warnings, with no change in behaviour: same file names, same share intents, same chooser titles. The aim is to make the code easier to read.

In the loop that picks the next free output name, the fragment counts up from DankAudio0.mp3 and builds each candidate with Integer.toString(i). String concatenation already converts an int to its decimal text, so I can drop the call and the resulting path is identical. The loop has no upper bound, as its comment says, and that stays as it is; this is a readability change only. The share-app and share-audio methods mix fully qualified android.content.Intent references with plain Intent. The plain Intent.createChooser calls show the short name already resolves, presumably to the imported android.content.Intent, so the constants ACTION_SEND, EXTRA_TEXT and EXTRA_STREAM refer to the same values either way. It is still worth a quick check that the import is android.content.Intent and not some other Intent class.

I am applying the same cleanup in related files: an unused dstPath in FileCopyTask, the fully qualified Manifest permission, the builder chain in SelectorFragment, the reuse of parentDir, the inlined duration return, and the misleading += inside Math.max and Math.min in MediaPlayerView. None of these should change behaviour. No new test is needed. Existing behaviour worth checking by hand is that the first free name found is still DankAudioN.mp3 and that both share choosers still open with the same extras.